The generated DI factories import their Factory and Preconditions types from scattered, unclear packages (uf, pb, injection) rather than the DI library itself, and the Gson factory calls a module method that probably doesn't match the module. All factories should build against the same library.

Right now NetworkingModule_ProvideJsonFactory implements uf.Factory<Gson>. Its static provideJson wraps NetworkingModule.INSTANCE.provideJson() in uf.Preconditions.checkNotNull. Most sibling factories pull the same two types from pb, the permission factories pull c_2 and f_2 from pb, and the home factory pulls Factory and Preconditions from injection. None of these packages is the real runtime, so the di code has no single library it compiles against. I'm pointing every factory at dagger.internal.Factory and dagger.internal.Preconditions. A shim package that forwards to them would keep the odd names alive and add nothing.

In this file I also need the module call to go through provideGson. I take that to be the name NetworkingModule actually exposes, but I still need to check it before relying on it. The factory's own static provideJson keeps its name, because callers probably use it. The null check stays checkNotNull, so the comment about throwing instead of handing out a null Gson is still true. A test should check two things. First, get() returns a non-null Gson. Second, a null from the module makes it throw and does not pass the null on.